The public method that resets a word's sound button is named restoreSoundButtonState2. The trailing "2" is unclear and doesn't match the JavaScript function it drives, restoreSoundButtonState. It should have the plain name so callers and readers see the correspondence directly. Behaviour must not change.

Right now WordDetailFragment exposes restoreSoundButtonState2(String id, String btn). It looks up the WebView by DrawableIds.resM1, builds a JSON object with the id and button, and posts a call to the page's restoreSoundButtonState. Its own doc comment already uses that unsuffixed name. The "2" suffix carries no meaning I can find, and it makes the Java side look like a variant of something else.

I'll just rename it, with no wrapper or alias. That is the smallest change, and it avoids leaving two names for one behaviour. Every caller has to be updated in the same step: resetSoundButton and both fallback branches in playSound in this fragment, and the two calls in JavascriptBridge (the "web" frequency branch and the no-internet branch). I should also search the project for any other reference to the old name, including reflection or JavaScript-exposed names, before finishing. The body stays untouched, so behaviour is identical. That means there is no new logic to test; a successful compile plus a check that the button resets after playback completes or fails is enough.